The ItemCopyDay binding class identifies its item variable and the item's observable fields by bare integer literals such as 32, 0, 17, 42 and 54. These numbers only mean anything if they happen to match the project's generated binding-resource ids, and they silently break whenever those ids are renumbered. The binding should refer to item, enable, check and name by their symbolic ids so rebinding keeps working.

Right now setVariable in ItemCopyDayBindingImpl treats variable id 32 as the item and calls setItem with a VMItemCopyDay. setItem notifies 32. onChangeItem maps field id 0 to dirty flag 0x1, 17 to 0x2, 42 to 0x4 and 54 to 0x8. The comments say 32 is the id for item and 0 means every property changed. Nothing ties these literals to com.ixleza.app.BR, though. When a bindable property is added or removed, BR is regenerated and the numbers shift. At that point setVariable stops recognising the item, or a property change sets the wrong dirty flag and the view shows stale data. Nothing reports an error when this happens.

I'll swap each literal for its BR constant: BR.item, BR._all, BR.enable, BR.check and BR.name. I'm keeping the mapping to dirty flags exactly as it is. I'm using the fully qualified com.ixleza.app.BR rather than adding an import, to keep the edit local. ItemCopyWeek, ItemSelectNutrition, ItemSmsGroupAdapter, ItemGymAttendance and CheckboxClientAssign have the same pattern, so I'm updating them together, and probably other item bindings as well. The existing comments that still quote raw numbers such as 32 and 0 will go stale and need checking. A test should call setVariable with BR.item and expect true, and call it with any other id and expect false. It should also fire each BR field id on the item and assert that the matching dirty bit and a rebind follow.